The feature list adapter refers to its item layout and feature view through the unclear resource classes R.g and R.f. These should be the standard resource names, so the adapter reliably compiles and reads like the rest of the UI code. Showing provider features depends on it.

Right now onCreateViewHolder in FeatureListAdapter inflates provider_feature_list_item through R.g, with the parent and attachToRoot set to false. FeatureViewHolder looks up its featureView through R.f.feature. It is unclear what R.g and R.f are. The resources are a layout and a view ID, so they belong under R.layout and R.id. Leaning on unclear nested class names is fragile, and those references probably don't resolve against the generated resource class at all. I only swap the qualifiers. The inflate arguments, the resource names and the view holder wiring stay exactly as they are. I won't add aliases or wrappers, because that would keep the confusing names alive.

The same cleanup is needed elsewhere. ProviderListAdapter needs it for its layout and IDs, and SwitchTextItem needs it for its attr, styleable, layout and ID references. Other places likely use the same pattern and still need a look. A test should inflate a feature list item through the adapter and check that the view holder's featureView is non-null.